The product-content navigation arguments are built on an interface, v_2, with an unclear name that exposes its action id through a function a(). Callers that expect the navigation library's standard directions type cannot use them. The factory should return standard navigation directions with the same action and JSON argument.

Today ProductContentArgsFactory.create returns a v_2. That is an interface with an unclear name. StartProductContentArgs implements it: a private actionId pointing at R.id.startProductContentFragment, a function a() that returns it, and getArguments() that builds a Bundle holding "productContentsJson". Anything that navigates with these arguments has to know about v_2 rather than androidx NavDirections. I want to switch the return type and the private class to NavDirections. I considered a thin adapter around v_2, but it would keep the odd interface alive for no gain. Under NavDirections, actionId becomes an overriding property. Arguments become a getter property that builds a fresh Bundle on each access, as today.

The action id and the bundle key must not change. Callers of create and any code that calls a() probably need a look, so they switch to actionId. A test should check that create gives directions whose actionId equals R.id.startProductContentFragment. It should also check that the arguments hold the exact JSON string under "productContentsJson", including an empty string.